QuickSettingActivity works, but some of its code is hard to read. It compares the SDK level against the bare number 21, calls setResult(-1) with a raw integer, and stores a fragment's isChange() result in a local named isDefault, which says the opposite of what the value means. Readers have to decode these by hand, and the misleading name invites mistakes in the default-settings branch. I want the same behaviour, written so that the intent is plain at a glance.

Today onCreate checks Build.VERSION.SDK_INT >= 21 before clearing the translucent status and navigation flags and setting the layout-stable, hide-navigation and fullscreen UI flags. The skip path at step 1 calls setResult(-1) before starting Launcher. In the loop over fragmentSet starting at index 1, the value of isChange() goes into a boolean called isDefault. The branch then runs only when that value is false, together with a TextUtils.equals check on two fixed package strings, and writes defaults such as the "N Style" drawer orientation.

None of this is wrong at runtime. Build.VERSION_CODES.LOLLIPOP equals 21, and Activity.RESULT_OK equals -1. The issue is purely readability. The name isDefault is the real trap: it holds "has the user changed this", so "!isDefault" reads as "not default" when it means "not changed". I'll rename it to isChanged so the condition reads correctly. I'm keeping the loop, the TextUtils.equals comparison and the per-index branches exactly as they are. Changing that comparison, which looks always false, would alter behaviour, and that is outside a pure clarity cleanup.

Because every replacement has the same value as before, the compiled behaviour should be identical. No other files need to change. There is no real logic to test. At most, a check could confirm that skipping at step 1 still returns RESULT_OK and opens Launcher, and that the bar flags are still applied on Lollipop and later.